The in-app help and referral web screens misbehave in three ways. If the help link keeps returning 403, the help screen renews the API key and asks again with no end, and if the key renewal itself fails the spinner can stay up. Tapping a mail link on a phone without a mail app crashes the help screen. On the referral page, after following a link, Back should return to the referral page rather than close the screen. Help should retry at most once after a fresh key, always hide its spinner, survive missing mail apps, and referral Back should go back within the page.

Today `getWebUrl` in `HelpWebActivity` hides the spinner on every response. A 200 loads the link and installs new clients on the WebView. A 403 shows the spinner again and goes off to renew the key, which leads to another `getWebUrl`. Nothing remembers that a renewal already happened. So a server that keeps answering 403 even with a new key causes an unbounded loop of key renewals and help-link requests. The `shouldOverrideUrlLoading` handler passes any `mailto:` URL straight to `startActivity` with `ACTION_VIEW`. On a device with no matching app, that throws `ActivityNotFoundException` and takes the screen down.

For the retry, I am adding a boolean field, `keyRenewed`. It is set when a renewal leads to the follow-up call. `onResponse` reads it into a local and clears it at the top, so the flag covers exactly one response. The 403 branch then fires only when `!renewed`. A second 403 falls through to the existing "any other code" behaviour: the spinner is hidden and nothing is shown. I prefer this to a counter or a retry limit passed through `getWebUrl`, because the contract really is "once more after a new key". Clearing the flag on every response also means that reopening help, or a later 403 after a good load, gets a fresh retry. For the mail link I wrap `startActivity` in a try/catch on `ActivityNotFoundException`, log it, and still return true. The help page stays where it is instead of trying to load the mailto URL in the WebView.

There are edge cases to check. If `getNewApiKey` fails, the renewal path must hide the spinner and must not call `getWebUrl` again. That code sits in the part of the 403 branch I still need to read, and it probably needs a fix there too. The referral screen's Back behaviour is a separate piece. Back should call `goBack` on the WebView while it has history and only finish the activity when it has none. Whichever class hosts the referral page probably needs its key handling looked at.

The tests should pin each behaviour down by observable counts rather than timing. `helpRenewsTheKeyOnceThenStops` sets the fake server to fail `getHelpLink` with 403 and `getNewApiKey` with 500. It asserts the spinner ends up `GONE` and `getHelpLink` was called exactly once more. It then lets the renewal succeed and opens help again, expecting exactly three calls in total and a hidden spinner. The `finally` block clears both failures so other tests are not affected. A small `calls` helper reads the server's call map under its lock.

For the mail link, I make Robolectric check activities with `checkActivities(true)`, so an unresolvable intent throws. I call the installed client's `shouldOverrideUrlLoading` with a `mailto:` URL and assert the activity is not finishing. For referral, I push the referral URL and then a help URL into the WebView history and send a Back key down and up. I then assert the screen stays open and the current URL ends with `/tenant/referral`.